The test helper that builds data-source JSON configs gives MySQL-type entries (dbtype "2") nothing about isolation level. MySQL test connections therefore run at the server's default isolation, unlike the other databases. MySQL tests should run at read-committed, so transactional behaviour is consistent across test databases.

The helper in DBTestSupport builds a JSON string from routeKey, dbType, port, schema, user, readOnly and loadFactor. It always closes right after loadfactor, so no entry carries connection properties. For dbtype "2", which I take to be MySQL since the session variable I need is MySQL's, the connection therefore uses the server default isolation. That is probably REPEATABLE-READ, so tests that expect to see rows committed by another session can behave differently from the PostgreSQL runs.

I'll add a "defaultproperties" field with sessionVariables=tx_isolation='READ-COMMITTED', but only when dbType equals "2". Other database types would not understand that property. I'll use "2".equals(dbType) so a null dbType does not throw. I still need to check how the config loader parses defaultproperties and that it passes the value into the JDBC URL or properties. I also need to confirm the MySQL version in use still accepts tx_isolation, since newer versions use transaction_isolation. A test should confirm that a MySQL-routed connection reports READ-COMMITTED, and that non-MySQL JSON stays as before.